The Sina Weibo share helper is a singleton that keeps a strong reference to whatever Context it was last given. That is usually the Activity that started a share. As a result, a finished or destroyed Activity stays reachable for as long as the app process lives, which leaks the Activity and its whole view hierarchy. The helper should stop keeping the screen alive once it is gone. Sharing from an Activity must keep working, because the Weibo SDK still needs an Activity to send the request.

Right now `SinaWeibo` has a static `instance`, and `getInstance` overwrites `instance.context` with the caller's context on every call. The constructor also stores the context it receives and passes it to `WeiboShareSDK.createWeiboAPI`. So the singleton holds onto the Activity used in the last share, and the SDK object it builds probably holds the first one. That is a classic leak: a static field pins an Activity that may already have been destroyed.

I want to separate the two roles the field plays. For creating and registering the API, the application context is enough, so the constructor will store `context.getApplicationContext()` and hand that to `createWeiboAPI`. The read from `AppConfig.get(context)` can stay as it is. For `sendRequest`, which needs an `Activity`, I'll keep the calling page behind a `WeakReference` that is refreshed in `getInstance`. I could clear the field when sharing finishes instead, but a share can fail or be abandoned without a callback, so a weak reference is more robust. The existing `context` field remains and now holds only the application context. Other uses of it in the class still need a check, to confirm that none of them expects an Activity.

One edge case: `activityRef.get()` can return null if the page has been collected before the send. `sendRequest` would then get a null Activity, and the SDK may crash. The cast also still assumes the caller passed an Activity. A test should confirm that the singleton does not keep a destroyed Activity reachable, and that a normal share from a live Activity still reaches `sendRequest` with that Activity.